The spreadsheet viewer reports the wrong format flags for cells. Wrapped text is not recognised as wrapped. Locked and unlocked cells are confused. Merged cells are misreported, and the merge marking overlaps with the lock state. Shrink-to-fit reads the wrong state too. The same workbook should give the same answers whether it is opened as .xls or .xlsx. Today the model's accessors disagree with what both importers store. Wrap, shrink-to-fit, merged and locked should read back exactly as the file defines them. A default cell should come out locked and not merged.

The CellFormat constructor packs its boolean arguments into flags by parameter name: shrink to 0x40000, stacked to 0x20000, wrapping to 0x10000, merged to 0x8000, locked to 0x4000 and hidden to 0x40000000. The accessors read those same positions. isWrapText reads 0x10000, isShrinkToFit reads 0x40000, isMerged reads 0x8000 and isLocked reads 0x4000, and setWrapText sets 0x10000. The importers use a different layout. Wrap sits at 0x40000, shrink at 0x20000 and the merge bit at 0x10000. Locked sits at 0x8000, the hidden formula at 0x4000 and the quote prefix at 0x40000000. So every accessor answers a question about a different bit.

The constructor's argument mapping could be reshuffled to match the names, but its callers already pass values for those positions. Changing it would ripple through every caller. Instead I leave the constructor alone and document the importer meaning of each bit in its comment. Then I move setWrapText, isWrapText, isShrinkToFit, isMerged and isLocked onto the bits the importers actually hold.

Merge marking also has to move. The .xls loader and the .xlsx worksheet importer currently OR 0x8000 into a copied format for merged cells, row formats and column formats. Under the importer layout that is the locked bit. Those places in CVXlsLoader and CVWorksheetImporter2 should set 0x10000 instead. createDefault must also change. It should produce a locked cell, meaning bit 0x8000, so true goes to the merged argument. The locked argument becomes false, because its bit 0x4000 now means hidden formula. I'll extend the comment there so this does not look like a typo. While tracing formats through the loaders, I also notice Sheet.setCellContent drops its cellStyle and stores 0, which would lose a cell's format. I'll pass the style through.

A Robolectric test should cover both formats. It writes an HSSF workbook and an XSSF workbook with POI, then reads each one through the viewer. It checks that a plain cell is locked, not merged and not wrapped. A wrap-styled cell should wrap but not shrink. A style with locking turned off should read unlocked. The second cell of a merged range should read merged. Using one loop for both files ensures .xls and .xlsx agree.